When the susceptance is positive (capacitive case), the step canvas draws the "Y1 = j ω C1 … = j B S (actual)" line at the wrong horizontal position, so it sits out of line with the text around it. It should start at the intended indentation for this part of the display.

In the `BBs > 0.0` branch, `MaestroG.subsubsubSymbol2` draws the capacitive admittance line at x = `state.s20` and y = `ystart + 3*fm.getHeight()`. `state.s20` is a smaller left offset than the one this block of the canvas probably uses. I suspect the line was wired to the wrong offset field, not that it was meant to look different. The fix is to pass the same `s35` offset used for this row of output.

I will only change the x argument. The y position, the label text, the `MaestroA.rounder(BBs,5)` value and the reset of `CC` to 0.0 stay as they are. I still need to confirm two things: that `s35` is in scope at this point, and that it matches what the sibling branches, such as the inductive or negative-susceptance case, use for the same row. Otherwise the fix just moves the inconsistency elsewhere. To check it, render with a positive `BBs` and confirm the "(actual)" line starts at the same x as the neighbouring lines, without overlapping or clipping.